The preference helpers have confusing names. The read and exists helpers carry an unexplained "2" suffix. The check named as if it tests whether an email is stored really tests whether the instructions were already shown for that email. Callers misread it, so I want honest names with unchanged behaviour.

In Prefs, hasEmail returns whether getInstructionsShown() contains getString2("email"). It does not check whether an email exists. Its callers are MissionsFragment, which attaches InstructionsLayoutListener, and the listener's onGlobalLayout guard. Both really mean "instructions not yet shown for the stored email". I rename it to instructionsShownForEmail so each call reads as what it checks. I also drop the suffix from getString2 and contains2. They are plain wrappers over getPrefs().getString(key, null) and getPrefs().contains(key), and nothing in them explains the "2". I first need to confirm Prefs has no other getString or contains signature these names could clash with.

This is a pure rename, so every caller has to move. That includes the fragments, VersionCheckActivity, RegistrationTask, ApiRequestTask, getRegistrationId and probably other files. The MissionsFragment comment still says the listener is attached "while no email is stored", so its wording needs a look. A test should pin the unchanged semantics. instructionsShownForEmail is true only when the stored email is in the ";"-separated list. getString returns null and contains returns false for a missing key.